The agreement screen loads its user-agreement and privacy-policy text from full URLs written directly into the activity, and other screens across the app do the same with their endpoints. Moving or switching hosts then means hunting through many classes. All endpoint addresses should live in one shared place so they can be changed once.

In AgreeActivity, getDetail picks a URL from `index`. When it equals "0" the code uses a literal agree-all address, and otherwise a literal privacy-all address. It then passes that URL to YjReqUtils.getData. The same pattern repeats in the wifi, order detail, update check, pay, nickname, user info, search, cart count, message and collect screens, each with its own hard-coded URL. That scattering is the problem. I'll point these two calls at constants in the shared HttpConstant class, as the other screens are doing, and import it here. I'm not adding a local base-URL field, because that would only move the duplication around.

The branch on `index` and the callback stay untouched. Only where the string comes from changes. The constant values must match the current addresses exactly, including the agree versus privacy paths, or the screen will load the wrong text. A simple check is to open the screen with index "0" and with any other value, and confirm each resolves to the expected endpoint.